Reminders misbehave in two ways. Just constructing the notification scheduler helper posts a reminder straight away, skipping the time-window check, so a reminder can appear late at night or early in the morning. On devices older than Android 6, scheduling the daily reminder work probably does not leave usable work behind. Reminders should only be posted through the path that checks the time window, and the daily reminder work should be enqueued on Android 5.x as well. The reminder tests should hold both behaviours in place.

Today the `NotificationSchedulerHelper` constructor calls `sendNotificationFromDatabase`, and its own comment admits that this happens without the time-window check. Any place that merely builds a helper therefore posts a reminder whenever the row exists. I am making the constructor only set up the `DatabaseHelper`, so posting goes through `checkNotificationTimingAndSend` alone. In `RemindersTest` the loop over hours 22 and 7 fires `NotificationReceiver` and checks that the next alarm lands on the coming 8:00 and that request code 1 has no alarm. I am adding a direct call to `checkNotificationTimingAndSend` at each of those hours. That way the window check itself runs at times outside the window and must leave the alarm state as the assertions expect, instead of relying on a constructor side effect.

The second part concerns `DailyNotificationScheduler.scheduleDailyNotifications` on releases before Android 6. The work it builds probably carries a constraint that only exists from API 23, so on older releases the work should go in without constraints. To test this, I set `Build.VERSION.SDK_INT` to `LOLLIPOP_MR1` through `ReflectionHelpers`, call the scheduler, and restore the old value in a `finally` block so later tests are not run under a faked SDK level.

After restoring the SDK level, I read the unique work `DailyNotificationWork` from `WorkManager` again. I reuse the test's existing `work` variable and assert that the first entry is `ENQUEUED`. The scheduler code itself still needs the actual version branch, and I need to check that its unique-work policy replaces or keeps the earlier request in a way that still leaves enqueued work.